The Mintegral interstitial video adapter still takes the old configuration, listener and manager types in its constructor, so the controller, which now hands out AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and AdManagerParam, cannot create it. It should be constructible from those types like the other Mintegral adapters. Clearing its cache should also not break a later load by the same adapter.

Right now the constructor takes BaseAdAdapter.AdNextConfigInterface, BaseAdAdapter.AdListener and AdManagerTool.BaseManager and passes them straight to BaseVideoAdapter. The sibling adapters (reward video, the S2S interstitial, the native banners, the new interstitial) are moving to AdzConfigs.AdzConfig and AdzConfigs.AdEventListener, the reward video and S2S ones also to listener.AdManagerParam, so this constructor needs the same types and the matching imports. The super call stays as it is. I should still check that BaseVideoAdapter's constructor now accepts these types, and that whatever creates this adapter, probably by reflection or a factory, passes them in this order.

In onFinishClearCache the adapter sets interstitialVideoListener to null and then detaches it from videoHandler with setInterstitialVideoListener(null). Detaching from the handler is what stops late callbacks. Nulling our own field adds nothing to that, and if the same adapter loads again it would probably give a null listener to the new handler. The other adapters drop the same step, so I'll drop it here and keep detaching on the handler. A test should build the adapter from the new types, run a clear-cache, then load again and check that callbacks still reach the event listener, and that a handler released by clear-cache no longer delivers callbacks.